The personal info screen's save button misbehaves in two ways. The "you made no changes" check compares the avatar against the loaded head value, which probably never matches, so the toast effectively never appears. If the profile has not loaded yet, pressing save probably crashes instead of saving what the screen shows. Separately, when the system reclaims the page while the camera is open, the photo taken cannot be used on return. Save should report "no changes" only when nothing was edited, should work before the profile arrives, and taking a photo should survive the page being recreated.

The update button first decides whether anything changed. It compares photoStr with mBean.getResult().getHead(), then the nickname and six labels with the loaded profile, and shows "您没有做修改" only if all of them match. photoStr is only assigned when an avatar is picked and uploaded, where it holds a Base64 string from ImageUtil.bitmapToBase64. Before that it is null. The head value is probably a non-null URL or path, so the first comparison is probably never true: untouched it is null against head, and after an upload it is Base64 against head. As a result the "no change" branch is effectively unreachable. The check also dereferences mBean directly. onQueryPersonalInfoCompleted only sets mBean for a non-null bean, so if the query has not returned, or returned null, the button probably throws.

The avatar question here is really "was a new avatar uploaded on this screen", not "does the avatar string equal head". A null photoStr answers that directly. So I want the no-change branch to require mBean != null, photoStr == null, and the existing field comparisons. When mBean is missing, the condition short-circuits and falls into the update branch, which saves what the screen shows. I would rather save than refuse, because the user may well have filled the fields in deliberately. I also update the comments at the photoStr assignment and in onQueryPersonalInfoCompleted to describe the new meaning: once photoStr is set the button no longer reports "no change", and until mBean is set the button saves the screen's values. The labels-versus-codes note stays as it is.

The camera problem is separate. tackPhotoPath is a plain field holding where the camera writes the picture. If the activity is destroyed while the camera app is in front, the field comes back null and the result handling has no file to read. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. I could restore it in onCreate instead, but onCreate may be shaped by BaseActivity, and I would rather not touch it. I expect onRestoreInstanceState to run before the result is delivered, but it is worth confirming on a device. The key "tackPhotoPath" just mirrors the field name. It also needs an import of android.os.Bundle.

For edge cases: an upload that fails still leaves photoStr set, so save will push an update rather than claim nothing changed. That is acceptable. A restored bundle with no saved path gives null, which is the same as before.

A test should pin down four things. Loading a profile and pressing save with no edits shows the no-change toast. Picking a new avatar and pressing save sends the update. Pressing save before the profile arrives sends the update without crashing. With "don't keep activities" enabled, taking a photo still produces the upload.